Parameter null checks across the app call Kotlin's internal intrinsics helper directly. Each module is tied to that internal API, and the argument order is easy to swap by mistake. These checks should go through the project's own Kotlin stdlib facade, with the behavior kept the same everywhere.

In VolumeSliderLambda, both invoke overloads, the one taking a long dragAmount and the one taking a float, start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(change, "change"). After that they call change.a() and hand off to MusicComposables.handleDragOffset. Many classes use this same pattern: constructors, FocusPodManager.init, CarCommandsMerger and others. I want every call site to go through KotlinStdlib.checkNotNullParameter instead. That method takes the parameter name first and the value second. I prefer this to keeping the Intrinsics import or writing local helpers, because one shared entry point gives the project a single place to change later.

The rewrite must swap the argument order at every site and keep each name string exactly as it is, including "p0". I also add the facade import to each file. Some files still import Intrinsics, and I need to check whether anything else in them uses it. A test should confirm that passing null still throws with the same parameter name, and that change.a() and the drag handling still run in both overloads.